The dialog talk screens are launched through static entry points with unclear numbered names such as `start5` and `start6`. Callers have to guess which overload to use, and that makes the launch code hard to read and easy to get wrong. Each screen should expose a plainly named `start` method so callers can open it without guessing.

Right now DialogTalkLoadingActivity exposes its launcher as `start6(Context, int dialogTlId)`. When joining succeeds, it opens the talk screen through `DialogTalkActivity.start5(this, dialogTlId, members, false)`. DialogTalkMemberAddActivity calls the same `start5`, passing `true`. The numeric suffixes carry no meaning. I'll rename both to `start`. The two live on different classes, so they don't clash, and Java overloading keeps apart any overloads of `start` on the same class by parameter list. I'm not adding wrappers that keep the old names, because those would keep the confusing API alive.

The rename has to reach every caller in the project. That means the definition of `DialogTalkActivity.start5`, the two call sites I know of, and anything that calls `DialogTalkLoadingActivity.start6`. I still need to search for those. I should also check whether either class already has a `start` with the same signature, since that would clash. Behaviour should stay exactly the same: the same intent extras and the same finish-after-start flow. The build compiling is the main check. A launch test could also confirm that `start` still hands over dialogTlId and the invite flag.